The factory that supplies the HTTP cache to the app component has a vague name, CacheFactory, which does not match the provider method it wraps (provideHttpCache). It should be renamed so its purpose is obvious next to the other factories, with every reference still wiring the same cache.

Right now the component builds httpCache by wrapping CacheFactory.create(appModuleParam, application) in DoubleCheck.provider. That factory keeps nothing between calls: each get reads the Application from its provider and calls provideHttpCache again. The name "Cache" says nothing about what kind of cache it is. The field is called httpCache and the module method is provideHttpCache, so the factory should be HttpCacheFactory to match. I'm renaming the class, its constructor and its static create, and pointing this call site at HttpCacheFactory.create. The arguments and the DoubleCheck wrapping stay as they are, so httpCache is still built once and then reused, and storage still gets it.

This is purely a rename, so behaviour should not change. Any other reference to CacheFactory needs a look, since a leftover one will fail to compile. A test only has to confirm that the component builds and that httpCache still resolves to a single shared instance.